Several things on the home shopping screen misbehave. Tapping a news headline whose data type has no detail page still tries to open a screen. The ad carousel keeps flipping in the background after the user leaves the screen. The headline text colour is wrong. A failure while loading the ads fails silently. Unknown items should do nothing on tap. Leaving the screen should stop the carousel. Load failures should tell the user.

Right now the timer that drives the ad carousel is a local `Timer` created inside the ad-loading code and scheduled every five seconds. Nothing keeps a reference to it, so nothing ever cancels it. The daemon thread outlives the activity and keeps posting page changes. I'll make it a field and cancel it in `onDestroy` before calling super. I'll guard against null because the ad setup can throw before the timer is assigned.

The news click handler switches on the data type and sets a target class for the cases it knows, the last being 6. Any other value falls through to `startActivity` with an intent that has no component. A `default` branch that simply returns keeps unknown types inert, and this matches what the search screen is getting for its unknown prefixes. `setTextColor(R.color.color_w_black)` passes a resource id as if it were a colour value, so it has to be resolved through `getResources().getColor` first. In the catch around ad loading I'll add a `showToast` so the user sees that loading failed, instead of only a stack trace.

A test should set a news item of type 7, click the first flipper child, and assert that no activity was started. It should then check that the count of `Timer-` threads rises after setup and drops back once the controller is destroyed.